Logging calls across the app go through a class named LogUtils2, while a LogUtil alias class already describes itself as another name for those calls. The numbered name is confusing. Every caller, including the banner pager adapter, should log through LogUtils under the same commonlib utils package.

Today the banner Adapater imports com.raltazo.intell.commonlib.utils.LogUtils2 and calls LogUtils2.log on the large cover URL before inflating the pager item. Many other classes do the same with log, debug, info and error: the scroll view, the drag listeners, several callbacks, VoiceView and DefaultWebActivity. The LogUtil alias class also forwards to LogUtils2. The cause is only a naming problem. The class is to be known as LogUtils. Keeping LogUtils2 as a thin forwarder would leave two names for the same thing, so I would rather update every reference in one pass.

For this adapter, only the import and the one call site change. The logged value and its order in instantiateItem stay as they are. The LogUtil Javadoc and its delegates need the same rename. I still need to confirm that LogUtils offers log, debug, info and error with matching String signatures, and to search the whole project for leftover LogUtils2 references. The main test is that the project compiles, and that logging output looks the same as before at a few call sites.